The full ProfileFriendVM constructor takes an id and a level but throws both away, so getId and getLevel return 0 until a setter is called. Friends built this way should report the id and level they were given, so callers need no follow-up setter calls.

Today the long ProfileFriendVM constructor copies name, profileImage, levelDTO and the other arguments into fields, but never assigns id or level. Its Javadoc even says getId and getLevel return 0 until setId and setLevel are called, and the level data lives only in levelDTO. The existing test pins that down: it builds a friend with 42 and 7 and asserts both getters return 0. That is surprising for anyone reading the signature, and callers probably either patch it up with setters or quietly show a zero level.

The fix is to assign this.id and this.level in the constructor while still keeping levelDTO as it is, since other code likely reads the level from there. I'll rewrite the Javadoc so it no longer describes the dropped arguments. I'll also change the test to assert getId is 42 and getLevel is 7, keep the assertSame check on levelDTO, and rename it to fit. Any caller that relied on the zeros, or that passes a placeholder id, still needs a look.